The import blocks in the installation type and program group customizer classes follow no consistent order. The welneria, install4j and melmedor imports are interleaved, and the MigLayout import sits on its own after the javax group. The goal is one predictable ordering so that files read the same way and import churn in diffs stays small.

In this tab class, the welneria imports come before the install4j ones (VariableChooserButton, InstallationTypeConfig). The net.miginfocom MigLayout import sits alone after the javax.swing block, separated by a blank line. The sibling customizers have the same layout, and the melmedor and welneria groups are shuffled in them as well. Nothing is wrong at compile time. The ordering is simply arbitrary, and it probably comes from editors that were configured differently.

I'm going with a single alphabetical block of third-party imports (com.install4j, com.melmedor, com.welneria, net.miginfocom), then java.*, then javax.*. This is better than touching only the files I'm editing for other reasons, because a partial pass would leave the inconsistency in place. No behaviour changes and no imports are added or dropped, so the only check needed is that every touched class still compiles. The remaining customizer files in these packages should get the same treatment.